The loyalty and intro fragments, including the promotion detail dialog, reach data binding, lazy delegates, Kotlin class references, navigation-argument registries and the view lifecycle owner through opaque helper names such as BindingComponent, LazyDelegate, LazyMode, LiveDataObserver.of and v(). These names hide what the code actually depends on, and several are misleading: a class-reference lookup is called a LiveData observer. I want these fragments to call the real AndroidX and Kotlin APIs directly, with unchanged behaviour, so the code is readable and maintainable and its library dependencies are obvious.

Today PromotionDetailFragment builds its args registry from LiveDataObserver.of(PromotionDetailArgs.class). The name suggests something observable, but the value is only passed as a class reference for PromotionDetailArgs, next to the constant 17 and an ArgumentsProvider. It holds the view model in a LazyDelegate created with LazyMode.SYNCHRONIZED, inflates its layout with BindingComponent.inflate, and passes v() as the lifecycle owner in three places: on the binding and on the updates and state observers. None of these names says what it is. The wrappers look like thin aliases for well-known library entry points.

The fix is to name the real things. The class reference becomes Reflection.getOrCreateKotlinClass, which turns a Java class into a KClass. LazyDelegate and LazyMode become kotlin.Lazy and LazyThreadSafetyMode. BindingComponent.inflate becomes DataBindingUtil.inflate. v() becomes getViewLifecycleOwner(). The registry type stays DefinitionRegistry, but it moves to a navargs package, which says what it is for.

I could add a local comment or a wrapper per screen instead, but that keeps the indirection. I could also replace LazyFactory.create with a direct lazy call, but I would rather leave LazyFactory, ViewModelFactory, PromotionDetailLambda and the numeric tags alone. Their meaning is unclear to me, and touching them risks changing behaviour. This is a rename and retargeting change, not a restructuring.

Behaviour has to stay identical. The promotion detail view model stays SYNCHRONIZED, as the comment in the constructor says. The welcome screens stay on NONE, so the mode argument has to map one to one. The view lifecycle owner matters because observers registered in onCreateView must be tied to the view, not to the fragment. If v() were anything other than the view lifecycle owner, switching would change when the observers detach, so I need to confirm that v() really returned getViewLifecycleOwner() before swapping it. I also need to confirm that the old args lookup produced the same KClass that DefinitionRegistry expects now.

The same substitution applies to the sibling fragments: WelcomeLocationFragment, WelcomeTermsFragment and WelcomeMessagesFragment. In those, BindingBase becomes ViewDataBinding, and in WelcomeLocationFragment ResultLauncher becomes ActivityResultLauncher. The intro fragments also drop their viewmodel.ViewModelScopes import in favour of androidx.lifecycle.ViewModelKt, and take CoroutineLauncher from app.coroutines. Other files that use the old wrappers probably need the same treatment, and the old helper classes can go once nothing references them. That still needs a project-wide search.

A test should pin down three things for the promotion detail dialog. Opening it inflates fragment_promotion_detail and binds the view model. The updates and state observers stop delivering after the view is destroyed but the fragment is still alive. The view model instance is created once and reused across repeated getValue calls. Reading the arguments should still yield a PromotionDetailArgs built from the fragment's bundle.